The Parcelable code for several model classes, Gist among them, writes and reads nullable Boolean fields in a roundabout way: redundant ternaries, `== true` comparisons and casts. This clutters the code and draws lint warnings. It should read plainly while keeping exactly the same parcel format and null handling.

In the Gist creator, each nullable Boolean is read as a marker int. If that is 0, a second int is read and `in.readInt() == 1 ? true : false` is applied, otherwise null. That inner ternary is redundant because the comparison already gives a boolean. The same pattern appears in GistFile and Commit. MergeResponse and NotificationThread instead cast the result with `(boolean)` and write with `merged() == true ? 1 : 0`. I'll reduce each read to the bare comparison and each write to `merged() ? 1 : 0` or `unread() ? 1 : 0`.

Behaviour must not shift. The outer ternary still yields null when the marker isn't 0. Inside the branch, the boolean is still boxed to Boolean, and the writes sit in the branch where the value is already known to be non-null. A test should round-trip each model with its Boolean set to true, to false and to null, and check that the values and the null come back intact.